The harvest-entry test only checks the plain case, where the total harvest price is quantity times net price. Nothing confirms that an additional charge entered on the form is counted in the saved total. Extend the test so that a harvest with one Transport charge of 30 saves a TotalHarvestPrice of the base amount plus that charge. A regression in charge handling would then be caught.

Right now the test fills one quality row with 120 units at 12.5 and batch B-100, confirms, and reads the joined harvest and quality rows back. It expects TotalHarvestPrice to be 1500, which is just 120 × 12.5. The additional-charges part of the form is never touched, so whether charges get folded into the stored total is untested. I want to cover that path with one charge row and nothing else changed, so the quality-row assertions still apply.

I'll click atvAddAdditionalChargesBtn, take row 0 of the rvAdditionalCharges RecyclerView through the existing hub.row helper, and set two fields: the spinnerChargesTypes Spinner to position 1, and tietTotalCharges to "30". That needs imports for View and Spinner. Position 1 is probably the Transport credit type from the seed data, with position 0 likely a placeholder, but I still need to check the spinner adapter order against the seed. The charge type should count as a credit, which adds to the price, so the expected total becomes 1530. A debit-type charge would presumably subtract, but one credit case is enough here. The remaining columns (HarvestQuantity, ActualQuantity, PricePerUnit, BatchNumber) keep their current expected values, and the test confirms the charge leaves those columns unchanged.